The cart screen's interaction handler no longer builds against the shared list types it relies on. The collapsible snippet response now carries a type parameter, the recycler adapter exposes differently named methods for inserting and removing ranges of items, and the runnable that updates snippet selection in the footer list expects its row positions in a different form. The collapsible cart section still has to expand and collapse correctly, and tapping a snippet still has to move the selection from the old row to the new one. The handler needs updating to the current APIs without changing that behaviour.

In the collapsible-cart path, the handler reads the stored snippet data for `snippetIdentifier` and casts it to `SnippetItemListResponse` to get `itemList`. That cast is now to a generic type, so the bare form is wrong. I'll cast to `SnippetItemListResponse<UniversalRvData>` in both branches, because the code then builds `collapsedList` and `filteredList` as `List<UniversalRvData>` and passes them to the adapter. The view-model side only checks `is SnippetItemListResponse<*>` and reads `id`, so a star projection is enough there. Here I need the element type. The cast is unchecked because of erasure, but every entry the adapter holds is already a `UniversalRvData`, so I think the risk is low. I still need to confirm that nothing stores a response with another element type under the same key.

The adapter calls also need new names. On collapse, `removeRange` becomes `removeItems`. The arguments stay the same: the start is `indexOfLastCollapsed + 1` and the count is `collapsibleImportantIndex - indexOfLastCollapsed - 1`, which removes the rows between the last kept item and the button. On expand, `addAll` at `newCollapsibleImportantIndex` becomes `addItems`, still guarded by `>= 0`. I should check that `removeItems` takes (start, count) and not (start, end). If it takes an end index, the same numbers would remove the wrong rows. I also need to check that a count of zero, when the button sits right after the last kept item, does nothing. The FAQ caller moves to `setItems` with a typed list, and the booking caller casts to a typed list.

Lastly, `SnippetSelectionRunnable` is constructed with `index` and `oldIdx` as plain ints. Its constructor probably now takes `kotlin.jvm.internal.Ref.IntRef` holders, and it's unclear why. I'll wrap each value in a fresh `IntRef` with `element` set, so the posted runnable sees the same numbers, including -1 for a row that wasn't found. A test should expand and collapse a section and check the exact rows that stay. It should also select a snippet and check that the old and new positions reach the runnable, including the -1 case.